HomeTest has its own private helper for clicking an entry in the menu panel. A new suite of account screen tests needs to open the menu the same way, for Profile, Sign out and the like. Copying the helper into each test class would let the copies drift apart. Menu navigation should live in one shared place that any screen test can call, and HomeTest should keep passing unchanged in behaviour.

Right now HomeTest has a private menu(String) that looks up the menuGrid GridView in the activity. It walks getCount() positions, calls performItemClick on the child whose item equals the entry name, and then calls AppRun.idle(). The upcoming AccountTest has to do exactly this for "Profile" and "Sign out". AppRun already collects shared Robolectric helpers like idle(), waitForScreen and the list-tapping code, so the helper belongs there. It will take the MainActivity as a parameter because it no longer has HomeTest's main field.

I am moving it as is, with the same loop, the same equals comparison, the same performItemClick arguments and the same trailing idle(), so HomeTest's calls behave identically. One quirk stays: if no entry matches, nothing is clicked and nothing fails. The caller's waitForScreen then catches the miss. HomeTest drops its GridView import, and AppRun gains one. Both HomeTest uses, in theMenuPanelOpensEachEntry and in the offline album test, switch to AppRun.menu(main, ...). The existing menu-walk test still covers every entry reaching its fragment, and AccountTest will exercise the helper from a second class.